The receipt screen still calls the shared UI components with their old API: it imports a lowercase phone number input function and passes options, onSelect, label, placeholder and value. The shared components in the ui.component package now use a capitalised composable name and different parameter names, so this screen is out of step with them and probably no longer compiles. Update the receipt content so it builds and behaves as before against the current component API.

ReceiptContent lays out a SegmentedButtons row for choosing the receipt mode, then branches on modeValue. Mode 0 shows a phone number input, and any value other than 0 or 1 leaves inputRef unplaced. The screen calls SegmentedButtons with options, selectedIndex and onSelect, and calls a lowercase phoneNumberInput with label, placeholder, value and onValueChange. The shared components have been renamed to follow Compose naming: the composable is now PhoneNumberInput, and its parameters and those of SegmentedButtons now have new names. Since the call sites still use the old names, that mismatch is why the screen is broken.

The smallest fix is to match the new signatures. SegmentedButtons takes items and onItemSelection, and selectedIndex keeps its name. PhoneNumberInput takes title, subTitle and phoneNumberValue. The label string resource goes to title and the placeholder resource goes to subTitle. onValueChange keeps its name. I won't add compatibility wrappers with the old names, because that would keep two APIs alive for something only used inside the app. The constraint modifiers, the string resources and the callbacks stay as they are.

Other callers of these components probably need the same update, and the mode 1 email branch should be checked too. I also need to confirm that subTitle really renders as placeholder text and not as a visible subtitle, because that would change how the screen looks. A compose UI test should check that tapping a segment calls onUpdateMode with its index and that typing in the phone field calls onUpdatePhoneNumber.